The suspend lambda classes, starting with SuspendTask, still type their completion and continuation as the project's own Continuation2 rather than the standard Kotlin coroutine continuation. That keeps them out of step with the real coroutine machinery: a genuine kotlin.coroutines.Continuation cannot be passed straight in, and the create override cannot line up with a base class that speaks the standard type. SuspendTask should accept and return the standard Kotlin continuation in its constructor, its create method and its invoke dispatch. Every variant must keep behaving exactly as it does today.

Today SuspendTask extends SuspendLambdaBase and bundles thirty small suspend bodies, choosing one through the `variant` field. Its constructor takes an arity, a completion typed as Continuation2, and the variant. It then passes arity and completion to super. `create(Object, Continuation2)` returns a Continuation2. The invoke dispatch casts its first argument to whatever that variant expects, which is PageResult, Context3, Outcome, String, Slot, Message, WorkerState or Phase. It casts the second argument to Continuation2, calls create, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Variants 0 through 15, 20 and 24 throw away the body's result and return Unit. The rest, including the default branch, return whatever invokeSuspend produces.

The trouble lies in the type of that completion. Continuation2 is a project-local name, and its history is unclear. The code that actually drives these lambdas deals in kotlin.coroutines.Continuation. As long as SuspendTask declares Continuation2, either the two types have to be bridged somewhere, or a real continuation fails the cast in invoke. The same pattern shows up in FilterCoroutine, MultiSuspendLambda and SuspendActionCoroutine, which move to the standard types at the same time. SuspendActionCoroutine's base differs from the others, so it may not rest on SuspendLambdaBase. The shared base probably moves to the standard Continuation too, so `create` has to be annotated @Override against that new signature. That means I can't convert SuspendTask alone: its override would stop matching the base class.

The fix is a type swap with no logic change. I import kotlin.coroutines.Continuation and use it for the constructor parameter, the `create` parameter and return type, and every cast of `p2` in invoke. I'm choosing not to keep Continuation2 and adapt it to the standard type with a wrapper or subtype. That would leave two continuation notions alive and push an extra object into every call. The casts inside invoke point the same way: they want to name the one real type that callers hand over. Any related wrappers, such as the flow types or MutableState that the other classes now take from kotlinx and Compose, are getting the same treatment. So keeping a local alias here would only be half done.

The edge cases sit in the invoke dispatch. The cast of `p2` has to hold for every branch, default included. If some caller still passes a Continuation2 that is not a kotlin Continuation, the cast fails at runtime, not at compile time. So I need to check each place that builds a SuspendTask or calls its invoke with something other than the standard type. The split between branches that return `res` and branches that return the invokeSuspend result has to stay exactly as it is, because callers may rely on Unit coming back from those particular variants. The first-argument casts stay untouched too.

Beyond this file, SuspendLambdaBase and every other subclass that overrides `create` need the same signature. So do call sites that construct SuspendTask with a completion. Anything that still imports or references Continuation2 needs a look, to decide whether the type can go away entirely. FilterCoroutine, MultiSuspendLambda and SuspendActionCoroutine already follow the same pattern, so the changes should read consistently across them.

A test should build a SuspendTask for a sample of variants using a real kotlin Continuation as completion. It should check that `create` returns a SuspendTask carrying the same variant, and that invoke accepts the standard continuation without a cast failure. The return contract needs pinning down: Unit for variants 0 to 15, 20 and 24, and the body's own invokeSuspend result for the other variants and the default.